The binary serializers decide which rows to write using bare integers. The save type is compared against 0 through 5, and row types against 0 and 3. Reading writeRows, you cannot tell that 4 means "deleted only", or that the default branch skips deleted rows, without looking up DataSet. The same magic numbers are repeated across several serializers, so a change to the save-type semantics is easy to get wrong in one place. The output should stay byte-for-byte identical while the filtering logic reads in terms of named save and row types.

In writeRows the effective save type works like this: take the DataSet's own save type, fall back to the PlatformData's when it is 0, and fall back to 2 if it is still 0. A switch then decides per row whether to skip it. Case 1 keeps everything. Case 3 skips row types 0 and 3. Case 4 skips anything that is not 3. Case 5 skips 0. The default skips 3. The status short is 0x01 for save type 2 or an out-of-range row type, and 1 << rowType otherwise. Removed rows are appended only for save types 1, 4 and 5. All of this is correct, but it is only readable if you already know the numbering.

I'll swap each literal for the matching constant on DataSet. The mapping is SAVE_TYPE_NONE for 0, SAVE_TYPE_ALL for 1, SAVE_TYPE_NORMAL for 2, SAVE_TYPE_UPDATED for 3, SAVE_TYPE_DELETED for 4 and SAVE_TYPE_CHANGED for 5. For rows it is ROW_TYPE_NORMAL for 0 and ROW_TYPE_DELETED for 3. PlatformBinaryDataSerializer.writeRows and writeRow get the same treatment, so both serializers read alike. I'm not restructuring the switch or pulling the filter into a shared helper. That would be a behavioural refactor across files, and the goal here is only naming.

A few spots deserve care. The switch cases need compile-time constants, so the DataSet fields must be static final ints; I should confirm that before relying on them in case labels. I'm leaving the `rowType < 0 || rowType > 3` bounds and the `1 << rowType` shift as they are. They describe the bit layout, and the comment next to them already explains the 0x01/0x02/0x04/0x08 mapping. The default branch still covers save type 2 and any unknown value, so unexpected save types keep treating deleted rows as skipped. I also need to confirm that each constant's value really equals the literal it replaces. A mismatch would silently change which rows go out.

A test should serialize a DataSet holding normal, inserted, updated and deleted rows plus removed rows under every save type, including the 0 fallback through PlatformData. It should then compare the bytes against the current output: which rows appear, their status shorts, and whether removed rows follow.